The settings screen's view-binding class calls its helper utilities and overrides its click-listener callback under short, unclear names. These do not match the view-binding library the app builds against, so the class probably fails to compile. Even if it compiled, taps on the delete button and the device-name row might never reach the activity's onClick. The class should use the library's real lookup and click-callback API. All five fields should bind as before, and both clicks should keep reaching the shared onClick handler.

Today the constructor fills tv_gateway_state, tv_gateway_wifi, tv_gateway_binding, iv_gateway_binding and tv_device_name through Utils.f, passing the expected class. It wires btn_delete and container_device_name through Utils.e, then attaches a DebouncingOnClickListener whose overridden method is called b. The names f, e and b are unclear, and they probably do not exist on the library's Utils and DebouncingOnClickListener. If b is not abstract there, the annotation alone would fail the build, or b would never be invoked on a click. The matching library calls are findRequiredViewAsType for typed fields, findRequiredView for the click targets, and doClick as the callback.

I only rename these calls and keep their arguments. The ids, the "field '…'" and "method 'onClick'" description strings and the class arguments stay exactly as they are. Keeping the descriptions matters because the library uses them in its error message when a required view is missing. I don't add a local wrapper that exposes f, e and b under the old names, because that would hide the mismatch instead of fixing it. deleteView and deviceNameView stay assigned as before so unbinding can still reach them. Both listeners still forward to target.onClick, which tells the two views apart by id.

The same mismatch sits in sibling binding classes: the YZM device settings, the TT door lock fragments and activities, and the Tuya add-device screens. One of these already mixes in findRequiredView, so all of them need the same treatment. Any remaining Utils.c call becomes castView. A test should inflate the layout, bind it, and check that each field has the right type. It should confirm that clicking btn_delete and container_device_name each reaches onClick with the right view. It should also check that a layout missing a required id fails with the field description.